The coroutine action classes, ClearRecordsAction among them, pass their "no value" result around as `m_2.a` from the `hn` package. Nobody reading the code can tell what that value means. I want these classes to use Kotlin's standard unit value instead, so the intent is obvious. Behaviour must stay the same, including the event posted after a successful clear.

In ClearRecordsAction, `j` builds a fresh instance through `k` and then calls `p` with `m_2.a` as its argument. `p` ends by posting `SugarRecordEvent.INSTANCE` on EventBus and returns `m_2.a`. The name hides the fact that this value stands for "no result". I am fairly sure `hn.m_2.a` is the unit singleton, but I need to check that `m_2` really is `kotlin.Unit` or an alias for it. If it is some other singleton, switching could break identity checks against `Unit.INSTANCE` further up the chain.

I could add a local constant or a wrapper, but importing `kotlin.Unit` and using `Unit.INSTANCE` is the plainest option. Once both uses change, the `hn.m_2` import is no longer needed. The same swap has to happen in the sibling actions (GetRecordTypeAction, RangeColorAction, SyncRangesAction and others) and in the stress report jobs, which spell it `hn.m_2.a`, so the codebase stays consistent. Other files also need a search for leftover references. A test should confirm that invoking the action still returns the unit value, and that the event is posted after a clear that doesn't throw.